The static accessor that collaborators use to reach CountdownFragment's internal views and fields is called under inconsistent names. Some callers use dispatchStatic and others use staticDispatch. The same name also means different things on different classes. Callers should all reach CountdownFragment through one clearly named static entry point. This keeps the call sites readable and stops the naming collisions from spreading.

Right now the card-flip listener reaches CountdownFragment through CountdownFragment.dispatchStatic, passing an integer key and the fragment. It reads the front and back RelativeLayouts, swaps their visibility, and runs the second half of the flip: rotationY from -270 to -360 and scaleY from 0.2 to 1.0 over 175 ms. The touch listener, the accessibility delegate and the action click listener use the same dispatchStatic name. The countdown ticker, however, calls staticDispatch for the same purpose. Meanwhile other classes such as TextViewHolder6 and CodeEntryActivity2 are moving their own static helpers to dispatchStatic. Leaving CountdownFragment's accessor under that name would keep it ambiguous, so I'm renaming it to accessStatic, which describes what it does: fetch or set a member by key.

This is a pure rename. The keys (1354640, 1223391, 1551257, 22039 and the rest), the casts and the animation values stay identical. Every caller has to move to accessStatic at once, including CountdownTicker4's staticDispatch calls, so CountdownFragment must expose accessStatic in place of both of its current spellings. I still need to search for any remaining callers of the old names. The instance method dispatch on the fragment is a separate path and stays as it is. A test should confirm that after the first half of the flip ends, the back layout is visible, the front is gone, and the rotating view ends at -360 with scale 1.0.